The privacy screen is launched for a result with the bare request code 70, hard-coded in two places. The code should have one named, shared meaning so that callers handling the result check against the same code and the number cannot drift or collide.

PrivacyActivity starts itself through ActivityLauncher.startActivityForResult in two spots. One is startPrivacyActivity, which passes a bundle with EXTRA_VIEW_ONLY. The other is the path that runs when isPrivacyAgreed returns false. Both pass the literal 70. Whatever activity receives the result has to compare requestCode against that same number, probably as its own literal. Nothing ties the two together, so a change to one would quietly break the other, and another screen could reuse 70 without anyone noticing.

I'll point both calls at AppConfig.REQUEST_PRIVACY. AppConfig looks like the place that already collects app-wide settings, so it is a better home than a private constant inside this class, which onActivityResult handlers elsewhere couldn't easily share. I still need to confirm that AppConfig.REQUEST_PRIVACY exists and is 70, so behaviour doesn't change. I also need to check that this file imports or can reach AppConfig, and find any callers comparing against 70 so they can use the same name. Nothing else about either launch changes, and both keep the fade transitions.